Two class names mislead readers. The shared ticket entry/edit dialog is called `DateTextViews`, and the multi-purpose Runnable that `AppUtils` uses for toasts is called `ToastTask`, although it runs many kinds of jobs, including downloads. Both need names that say what the class is, so code using them reads correctly.

`AppUtils` holds a static `ticketDialog` typed as `DateTextViews`. `TicketPanel` assigns it, and `ButtonClickListener` configures it for edit mode (title, edit controls, footer). The type is the ticket dialog, not a set of date views. `showToast` posts `new ToastTask(context, message, 14)` to the main looper. That class's own doc says it is one Runnable for many jobs selected by `kind`. `MainActivity` and `HistoryPanel` start threads with it for image and history loads, so "Toast" describes only one of those jobs. I rename the classes to `TicketDialog` and `DispatchTask`, which match their roles. Splitting `DispatchTask` into separate job classes is tempting, but it would change behaviour. A rename changes none.

This is a pure rename: constructors, argument order and `kind` values stay exactly as they are. That matters because the overloaded constructors take (first, second, kind) and (second, kind, first), so swapping arguments by accident would break things silently at run time. Every importer has to be updated: `TimeSetListener`, `br`, the test in `ScanJobTest`, and probably other files. In this file only the imports, the field type and the `showToast` call change. The existing `ScanJobTest`, which waits on `AppUtils.ticketDialog` showing, should still pass unchanged apart from the type name.